When the fodarf table has no rows, the 13th-salary GPS reports produced by the three guide screens (JSfp72810, JSfp72811 and JSfp72812) come out without the company name and address or the competence. The header query that feeds these fields returns nothing in that case, so every field falls back to empty. The guides should always carry the company data and the competence, whether fodarf is populated or not. Alongside this, the JSfp72812 screen should release its lookup frame, database handles and report stream once it is done with them.

In JSfp72812 the report header comes from a query on foemp, foindice and fodarf, filtered only on foemp.codigo and foindice.codigo = 1. No column comes from fodarf and no condition joins it, so the third table only forms a cartesian product. When fodarf is empty the product is empty and rs10.next() is false. Razão, address, CNPJ and the ano_processa/mes_processa competence then all keep their blank defaults. When fodarf has many rows, the query returns duplicates that are discarded anyway. JSfp72810 and JSfp72811 use the same query text, so the same fault is there too.

The fix is to drop fodarf from the FROM clause in all three screens. I could instead rewrite the query as a left join, or check for an empty result and run a second query. Both keep a table the query never uses, so removing it is simpler and matches what the comment says: the row comes from foindice codigo 1 and the company row. Only the first row is read, so the output does not change when fodarf does have data.

While I'm in JSfp72812 I'll tidy up resources. The lookup frame uses HIDE_ON_CLOSE, so every time it opens, another hidden frame is left behind. DISPOSE_ON_CLOSE releases it, and the window listener still restores the lookup button. I need to check that the listener does not touch the frame after it has been disposed. The empresas lookup method opens rs, st and con and never closes them. A finally block that closes each one inside its own try makes sure that one failed close does not skip the others, and it runs on the error path too. The report InputStream is10 also gets closed in a finally block. That needs java.io.IOException, and the null check covers the case where loading failed.

The test should delete everything from fodarf and then generate the guide from each of the three screens. It should assert that the company name and the "4 - Competência" field with 13/2026 both appear. That pins the behaviour to the query fix and not to whatever fodarf happens to contain.